The static inflate factories on the binding classes call DataBindingUtil.inflate with the type argument ViewDataBinding and then apply an explicit downcast to their own type. That cast is noisy and hides the intended type. Each factory should obtain its own binding type directly, and it should return exactly the same object as before.

In ItemEverydayTitleBinding, both inflate overloads that take a DataBindingComponent pass R.layout.item_everyday_title to DataBindingUtil.inflate. They pin the generic parameter to ViewDataBinding and then cast the result to ItemEverydayTitleBinding. One overload passes through root and attachToRoot. The other passes null and false. The downcast exists only because the call is typed too broadly. The method is generic over its return type, so I can give ItemEverydayTitleBinding as the type argument and drop the cast. Erasure means the runtime check still happens where the value is assigned, so behaviour doesn't change: the same object comes back, and a mismatched layout still fails with a ClassCastException. I'm leaving the arguments and the bind overloads alone.

The same pattern appears in the other binding classes, including ActivityMainBinding, ActivitySplashBinding, ItemPageImageBinding, the ItemEveryday variants and IncToolbarTitleBinding. They should all be converted together. In IncToolbarTitleBinding the comment that says the cast holds only for inc_toolbar_title needs rewording to match. It is probably worth searching for any remaining instances. A test should inflate each layout and assert that the result is an instance of its binding class.